The crash-handling code names the exception parameter `th` in the `ICrashHandler` interface, in `CrashHandler.uncaughtException`, and in the handlers that implement it. The name is cryptic. It should read `throwable` everywhere so the crash path is easier to follow, and behaviour must stay exactly the same.

Right now `SelfRecoveryHandler.handleCrash` takes `(Thread thread, Throwable th)`. It passes `th` into the `MossProxy.iS` check and into the `MossProxy.aD` call, which takes the `Object[]` of arguments along with id 13016 and the `Class[]` signature. The interface method `ICrashHandler.handleCrash` uses the same short name, as do the Fabric handler and `CrashHandler.uncaughtException`. Renaming only this file would leave the set inconsistent, so I am renaming the parameter to `throwable` in the interface and in every implementation and caller together.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. The `Class[]` arrays, the ids and the return types passed to `MossProxy` all stay the same. Everything after the proxy check needs a look: any remaining `th` in the method body has to become `throwable`, or compilation fails. Other `ICrashHandler` implementations elsewhere in the project probably deserve the same rename for consistency. There is nothing new to test; a compile plus the existing crash-handling tests should be enough.